After switching from the Me tab to another tab and back, then opening a merchant page and following or unfollowing it, returning to the Me tab leaves the attention count stale. The tab should always reload its user data when the activity resumes, unless that data was just fetched as part of the same return, so that counts shown match the server.

UserCenterFragment uses isHiddenEnd so that onResume() does not repeat the requests that onHiddenChanged(false) has just made. Right now onHiddenChanged(false) always sets the flag to true. When the user switches tabs inside a running MainActivity, the fragment is already resumed, so no onResume() follows to consume the flag. It stays true until some later resume, such as coming back from UserLookMerchantsActivity. That resume then probably sees the flag, skips the reload, and the follow count stays wrong. The flag only makes sense when an onResume() really is about to follow the un-hide, meaning the fragment is not yet resumed. So I set isHiddenEnd = !isResumed() and reword the field comment to match. I considered clearing the flag with a timer or on pause. Tying it to the lifecycle state is simpler and keeps the de-duplication for the case it was meant for, and getUserData(), getOrderNum() and applywithdrawal(false) still run on every un-hide either way.

The test in MeStateTest needs to reproduce the exact order of events. It signs in, reads the attention count, and clicks the mall tab and then the my tab. It follows or unfollows the seed seller from its page, then pauses and resumes the main controller. After that it waits for the count to move by one in the right direction. Finally it calls toggleFollow() to restore the seed state for the other tests.